In the drop list, sorting throws away entries that compare as equal. For example, one concept dropped twice with two different modifiers ends up as a single entry once the list is sorted, and the user's data is lost without any warning. Separately, the export right-click popup menu does not appear on Linux or macOS. Sorting should keep every entry, and the popup should open on all platforms.

Right now `sort()` copies every element of the `DefaultListModel` into a `TreeSet`, clears the model and refills it from the set. A `TreeSet` keeps only one element out of any group that compares equal, so entries with the same ordering key are dropped. The comment there even admits this. If `DropListEntry`'s ordering looks only at the concept, then two entries for one concept with different modifiers collapse into one. I'll copy into an `ArrayList` and call `Collections.sort`, which keeps every element and is stable, so equal entries stay in their current relative order. I'd rather not add a tie-breaker to `compareTo`, since other code may rely on the existing ordering. The rest of the refill loop needs no change.

In `ExportMouseAdapter`, the popup only opens from `mouseReleased` when `isPopupTrigger()` is true. On Linux and macOS the trigger is reported on press, so the menu never shows. I'll have `mousePressed` delegate to `mouseReleased`; the `isPopupTrigger` check keeps it from firing twice. A test should pin down that two entries comparing equal both survive `sort()` in their original order.